The diagnostics tests start two separate calls. One checks that the call's analytics reach Galdr. The other checks that the SDK uploads its log archive when asked. Each full call setup is costly, and the analytics check only needs a call that has started, which the log-upload test already makes. The two should be one test, so the suite does the setup once and loses no coverage.

Today theCallsAnalyticsAreSentToGaldr runs callUnderWay() only to wait for the "call.entered" and "user.log" analytics. It then asserts the SessionId and the "mobile" Source. askedForTheLogsTheSdkUploadsTheirArchive starts its own call through settle(startCall()) after it registers the upload handler and writes a log file. I will fold the analytics assertions into the upload test, placed right after its call starts. At that point the call's analytics should already be on their way. The check keeps its await and keeps the same conditions.

The assertions go before the authentication status becomes PASSED_DISCLAIMER_CHECK and before the call ends. That way they look at the join-time events and do not mix with the upload flow. The new test name states both behaviours, so a failure still shows which part broke.

HLClientTest gets the same kind of trimming. It merges the second-call refusal into c1 and drops the restart from c2. The teardown in CallUnderWay now resets more singletons and the default EventBus, so each merged test still starts from a fresh SDK. The combined test should fail if the analytics never arrive, if the SessionId differs from session.callId, or if the upload never comes.